Screens that send a picture to the file service, such as setting a profile or comment image, have no shared way to turn an image into the Base64 text the service accepts. Sometimes the picture is a bitmap already in memory; other times it is a file on disk. We need one place that produces that text in both cases. A file that can't be read should yield empty text, not crash the upload.

The utility class today holds image-loading, date and JSON-object helpers, but nothing that encodes a picture. I want a static helper that takes a path, an optional Bitmap and a JPEG quality. When a bitmap is given, I compress it as JPEG at that quality into a ByteArrayOutputStream. When none is given, I send the file's bytes exactly as they are, read with JsonHelper.readBytes over a FileInputStream, instead of decoding and re-encoding them, so the original format and size are kept. The output is encoded with Base64.NO_WRAP because line breaks would probably spoil the value once it goes into a JSON field. I wrap the result in a small holder with a single str field, so callers can pass it around as an object. The string starts as "" and only changes on success. Any IOException, including a missing file, is printed and leaves the empty string in place.

One thing needs a look: whether readBytes closes the stream it is given, otherwise the FileInputStream could leak. A bad path with a null bitmap should still throw FileNotFoundException, which is an IOException and is caught. A test should check three things. A small bitmap comes back as valid Base64 that decodes to a JPEG. A file path returns exactly the file's bytes. A nonexistent path with no bitmap returns "".